Two problems need fixing. Deleting a user from the confirmation dialog never works: no reply appears, and the user is not removed, because Android refuses network calls on the UI thread. Also, when a user's level string is exactly as long as a permission's position, that last permission flag is ignored and the user is treated as allowed. Both should behave correctly.

In the permission check, when Ulevel is not "89", the code reads charAt(id-1) only if Ulevel.length()>id. When the length equals id, charAt(id-1) is still a valid index, the last character, but the guard skips it and isa stays true. The comparison should be >= so the last flag is honoured. A shorter string still leaves isa true, and "89" is untouched.

In the delete-user dialog, the BUTTON_POSITIVE branch calls GlobalVar.Post directly inside onClick on the UI thread. Android throws there, the surrounding catch prints the stack trace, and nothing is shown. I'll move the Post onto a plain background Thread, keep the result in a final local, and hand the reply handling ("-1", "Fin" and the other branches) back with ((Activity) cont).runOnUiThread, since the dialogs must be built on the UI thread. I'll use a plain Thread instead of an AsyncTask to match the small inline style used elsewhere, such as the place that builds the download address around Par_GlobalData.GetPass. The cast assumes cont is an Activity, which is worth checking at the call sites. The try/catch now wraps only the reply handling, and `break` still runs at once. A test should start a local server, confirm the delete, wait for the reply dialog, and check that its message matches the server's answer. A separate test should check the permission result when Ulevel's length equals id.